The remote metier service takes `Long` for metier ids and user ids, but the other referential services and the ids behind them use `Integer`. Clients have to convert back and forth. `getMetierByNaturalId` also takes a plain id rather than a real natural identifier, so it cannot be used as a natural-id lookup at all. The ids should be `Integer` throughout. Lookup by natural id should accept a proper natural-id value, and callers need a way to get a metier's natural id from its numeric id.

Right now the local interface declares `getMetierById(Long)`, `getMetierByIds(Long[])`, `getAllClusterMetierSinceDateSynchro(Timestamp, Long)` and `getClusterMetierByIdentifiers(Long)`. `getMetierByNaturalId` also takes a `Long`. The underlying ids are probably `Integer`, so the `Long` signatures force conversions. They also make `getMetierByNaturalId` identical to `getMetierById` in what it accepts. I will switch every id parameter to `Integer`. I could have widened the internal ids to `Long` instead, but that would ripple far further than fixing the service contract to match the entities. For the natural-id lookup I'll take a `RemoteMetierNaturalId` value object. I'll also add `getMetierNaturalIdById(Integer)` so callers holding only a numeric id can obtain the natural id.

Because this interface is the contract, every implementer has to follow it. The service bean's delegating methods need the matching signature changes and javadoc `@see` references. The bean also needs a new delegating method that wraps the root cause in an `EJBException`, like its neighbours. The base service, the impl's handle methods and any remote interface or clients still need a look, since `Long` callers stop compiling. A test should cover each lookup with an `Integer` id. It should also check that a natural id fetched by id, when passed back to `getMetierByNaturalId`, returns the same metier. It should cover what happens with an unknown or null id.